The multi-banner view picks which promoted apps to show, but the banners ignore that pick. Each banner's icon and its tap target are taken from the full promotion list at the banner's position. The selection is therefore wasted, and users keep seeing and opening apps that were not chosen. Each banner should show the icon, open the download link, and report the click for the app actually selected for that slot.

Right now BannerView builds selectedModelList from the positions in selectedIndex, but that list is a raw, non-final local and is never read for content. The icon for banner i comes from pushModels.get(i). The click handler also reads pushModels.get(index) three times: for the MobclickAgent "click_multi_banner" event, for the empty-URL check, and for Util.openUrl. The comment there says selectedModelList only decides how many banners get filled. In practice this means the random selection has no effect on what is shown or opened.

I'll read from selectedModelList everywhere instead. I'll type it as List<PushModel> and make it final, so the anonymous OnClickListener can capture it without casts. I considered reordering pushModels to match the selection, but that would rearrange a field other code may rely on, so I'd rather use the list that already exists. I'll check that selectedModelList always holds at least as many entries as the loop fills, since get(i) would fail otherwise. The empty-download-URL guard should keep opening nothing. A test should set up a selection that skips the leading models and check that each banner's icon URL, opened URL and logged URL all match its selected model.